The post-a-truck view model still calls free-standing helpers, toInstant(...) and getDefaultsWorkTypeSelectorValues(...), in an argument-passing style. The helpers are now receiver-style extensions, so this file's call sites should use that form. Behaviour must stay exactly the same.

The view model builds GetOrdersInput from datesFilter. In the else branch it passes datesFilter.first and datesFilter.second through toInstant to get startDate and endDate. The work-type lookup first uses preferencesRepo.getWorkTypeSelections() and, only when that is null and screenData is present, falls back to getDefaultsWorkTypeSelectorValues(it). Both helpers are probably being turned into extension functions on the date type and the screen-data type elsewhere. The old call shape then would not compile, or would just look out of place.

I'm only changing call shape here: first.toInstant(), second.toInstant(), and it.getDefaultsWorkTypeSelectorValues() inside the same let. The null handling and the preferences-first order stay as they are. I still need to check whether the imports point at the new extension declarations, and whether other callers of the old helpers need the same update. Any existing tests on the date-range input and the default work-type fallback should pass unchanged. They should pin down that startDate and endDate match the filter bounds and that defaults are used only when preferences are empty.